The product attribute rule screen opens a data model for its grid adapter but never releases it when the activity goes away. Each visit probably leaves a database handle or similar resource open. The model should be closed when the screen is destroyed, so repeated visits don't accumulate open resources.

In onCreate I read mAllowOwnDiet, find the GridView, and pass a freshly built AttributeAdapter straight to setAdapter without keeping a reference. The adapter holds a `model` field. I haven't checked its type, but it likely opens a database or cursor. Because the activity keeps no reference to the adapter, nothing ever closes that model, and each time the screen is created and destroyed a handle is probably leaked.

I'll store the adapter in a field, mAdapter, and override onDestroy to close mAdapter.model before calling super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because the grid still needs the model while the activity is alive. I'll guard against a null adapter or null model, since onCreate could fail before they are set. I'll wrap close() in a catch-all and swallow the exception, because teardown shouldn't crash the app. I still need to confirm that the model's class has a close() method reachable from here. A test should destroy the activity and assert that the model ends up closed, and that destroy doesn't throw when the model is null.